The DSLR sticker code cannot set its focus, depth and blur-edges sliders by name; callers have to know which numbered slider each control maps to. Also, bitmapToSingle hands back the converted RGBA bitmap rather than the GL texture id the sticker samples from, so callers cannot bind the uploaded image. The sticker editor needs named slider setters, and the upload should yield the texture id.

Today StickerSliderController has numbered setters such as setStickerSliderValue2, 3 and 4, and the DSLR controls have to call them by position. I'll add thin named wrappers: setFocusValue forwards to the second slider and keeps its isTouched flag, setDepthValue goes to the third, and setBlurEdgesValue to the fourth. Wrappers are cheaper than renaming the numbered methods, which other callers probably still use.

bitmapToSingle converts the bitmap with GlProgramFactory.convertBitmap inside renderer.enqueueRenderTask and emits that bitmap. The sticker reads a texture id, so the upload must happen on the render thread where the GL context lives. I'll call GlProgramFactory.loadTexture on the converted bitmap there and emit the id, which changes the return type to Single<Int>. Every subscriber that expected a Bitmap still needs a look and must change. A test should check that the Single completes only after the render queue runs, and that each wrapper reaches the right numbered slider with the value unchanged.